PaySheetPresentation, the holder for what the pay sheet shows, still reaches its null-check and equality helpers through an `H4.Intrinsics` import with an unclear name. The rest of the `app.ui` package is moving to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` and the real Compose `Composer` API. This class should follow. It should keep the same contract: a null for any of the four text parameters is rejected, and equality still compares all eight fields. Until it changes, the class stays tied to a helper the rest of the package is dropping.

Right now the PaySheetPresentation constructor calls `checkNotNullParameter` on `H4.Intrinsics` for each of its four strings: `subscriptionDisclosureText`, `subscriptionManageNoticeText`, `manageSubscriptionsButtonText` and `customerSupportButtonText`. The four booleans get no check because they are primitives. `equals` compares the four flags with `==` and the four strings with `areEqual` from the same class. The method names already match the Kotlin runtime's `Intrinsics`, but the package they come from is an unclear name. The neighbouring classes are being pointed at `kotlin.jvm.internal.Intrinsics`, so this file is left as the odd one out.

I plan to drop the `H4.Intrinsics` import and write `kotlin.jvm.internal.Intrinsics` in full at each call site. That matches how PayBenefitComparison is being handled. A plain import, as AccountCapabilityPageState uses, would work just as well. I prefer the full name here because it leaves no doubt at each call which `Intrinsics` is meant. That matters while both names may still exist in the project. The cost is longer lines, and the `equals` return statement is already one long expression. I will keep its shape as it is and only change the qualifier, so that no short-circuit order or field shifts by accident.

The behaviour I have to keep is small but strict. `checkNotNullParameter` should still throw when any of the four strings is null, and the parameter name passed to it should still be the exact one used now. `areEqual` is null-tolerant, which does not matter for values built through this constructor but is what the current code relies on. I am assuming the old helper behaves the same as the Kotlin one. Its method names suggest so, but I should confirm before treating the swap as purely cosmetic. The comment in `equals` warns that every field must also feed `hashCode` and `toString`. I am not changing those. Still, I need to check whether they call anything on the old helper too, since only the constructor and `equals` clearly do.

Other work goes along with this. The two strategies that build this object, NoStorePayPresentationStrategy and HuaweiPayPresentationStrategy, are moving to `Composer`, `ComposerKt` and the named group and trace calls. Their constructor arguments stay the same, so nothing here has to change for them. Any other file in the project that still imports `H4.Intrinsics` or calls `H4.t_2` needs the same treatment. Once nothing uses those helpers any more, they may be removable, but that needs a search first.

A test should pin down four things. Building with a null in each of the four string positions throws, one case per parameter. Two instances built from identical arguments are equal and have the same hash code. Changing any single one of the eight fields makes them unequal. Empty strings, which NoStorePayPresentationStrategy passes for both disclosure texts, are accepted and compare equal to each other.